In the forgot-password dialog, the flags that hide the system bars are written as the raw hex numbers 0x00001706 and 0x00000707. Nobody can tell which bars these hide without looking up the bit values. The dialog should express these flags readably, as the login dialog does, and behave exactly as it does now.

Right now ForgetPwdDialog picks a decorView systemUiVisibility value based on Build.VERSION_CODES.KITKAT. On KitKat and later it uses 0x00001706. Below that it uses 0x00000707. I worked out the bits. 0x1706 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 0x707 is the same set without IMMERSIVE_STICKY and with LOW_PROFILE added. That is exactly the combination LoginDialog builds from named View constants, so I'm writing it the same way here. The alternative would be a comment next to the hex literals, but that can drift out of sync with the numbers. Named constants document themselves, and the two dialogs stay easy to compare.

The result must be identical. An OR of these constants folds to the same Int, so the KitKat branch still gives 0x1706 and the older branch still gives 0x707. I need to confirm that View is imported in this file. A small test should check that each branch's value equals those two numbers, so any later edit that changes the flags shows up.